On the week goal screen, after the week strip is rebuilt, for example after changing the goal, a newly finished workout can mark the wrong days on the visible strip. Observers from earlier strips still react to history changes and overwrite the current strip's day marks. The shown strip should mark exactly the days in its own week, no matter how many strips came before it.

Right now each loadWeekDays builds a new strip and registers a new WeekGoalObserver with its own startDay and startedDays. The earlier observers are never removed. When the history changes, say after a workout is saved, every registered observer's onChanged runs. Each one clears startedDays, fills it from its own week's items and updates the labels. An older observer's week can differ from the one on screen, and since the fragment keeps only the newest strip, the stale observer ends up writing its marks and counts over the current one. I could track the previous LiveData and remove its observer before adding a new one. A lighter fix is for each observer to remember the adapter that was current when it was built, taken from fragment.getAdapter(). onChanged then returns early when the fragment's adapter is no longer that one, so an outdated observer does nothing to the strip or labels.

The test should rebuild the strip first, by returning from the goal screen. It then saves a workout for today and waits for "2 workouts". It also has to let the first strip's query come back. After that it checks that on the visible strip only today's cell is marked, judged by the enabled state of each of the 7 cells. In other fragments, HistoryFragment probably should observe with viewLifecycleOwner rather than the activity, so a History tab the user has left stops getting updates.